The connection manager never recognises that the phone is already on the DTCO WiFi. On current Android versions the connected network's SSID comes back wrapped in double quotes, so comparing it with the DTCO network name always fails. As a result `isConnected()` reports false while connected, `connect` rescans and re-enables a network it is already on, and the retry loop waits for a match that never arrives. Also, when no DTCO network is in range, the listener gets failure code 1, which matches none of the documented reasons. Callers need a named reason they can check.

Every place that reads the current network compares `WifiInfo.getSSID()` directly with an unquoted name. The early "already connected" shortcut in connect compares it with `dtcoSsid`. `isConnected` compares it with `dtcoTargetSsid`. The enable/retry loop passes it to `checkConnectedBySSID`. Android returns a UTF-8 SSID surrounded by double quotes, so none of these comparisons can succeed. The cause is the same in all of them, so I want one fix that they all share. I will add a small static helper that reads the SSID and strips one leading and one trailing quote only when both are present. Every call site will use it instead of `getSSID()`. I prefer this to adding quotes to the target names. Those names come from scan results and configuration, which are unquoted, and they are probably used elsewhere, for example when building the network config.

Edge cases: a null SSID stays null, so the existing null guards keep working, and the `dtcoSsid.equals` short-circuit described in the comment is unchanged. A name with only one quote, or no quotes at all, is returned as is. That covers non-UTF-8 SSIDs, which Android reports as unquoted hex, and the unknown-SSID placeholder. Neither of those should match a DTCO name anyway. Quotes inside the name are kept, because the pattern is anchored and only removes the outer pair. It is worth a look whether `checkConnectedBySSID` expects quotes itself, because after this change it receives the unquoted form.

Separately, the no-DTCO-in-range path calls `onFailure(1)`, a bare number that matches none of the reason constants. I will report a named "not available" reason instead, declared next to the other reasons, and check that its value does not collide with theirs. The existing test that expects "[failure 1]" must then build its expected string from that constant. A test should also pin down the quoted-SSID case: a quoted connected SSID equal to the target makes `isConnected` true, and a null or mismatched SSID makes it false.